The generated Parcelable wrappers, such as the one for TalreNiaRegisterResponse, refer to the Parceler runtime through short names like a_2, d_2 and e_2, and call methods named a, b, c, d, e, f and g. Nobody can tell what these are without guessing, and the code probably does not line up with the runtime's published API. These wrappers should use the runtime's real, descriptive types and methods. Their behaviour must not change: the same parcel layout, the same identity handling for shared or looping references, and the same error message.

Right now the wrapper imports three types from org.parceler whose names say nothing: a_2, d_2 and e_2. a_2 is passed around as the identityMap. d_2 is the interface the wrapper implements next to Parcelable, and it is where getParcel comes from. e_2 is thrown when a loop is detected. In read, the code pulls the leading instance id. It calls a to see whether the map knows that id. If not, it reserves a slot with g, stores the new object with f before and after filling the fields, and returns it. If the id is known, d decides between returning the cached object through b and throwing. In write, c looks up an existing key, and e registers the object and hands back the id that read expects ahead of townName.

The problem is readability, and probably also compatibility. These are the Parceler runtime's identity collection, wrapper interface and runtime exception. Under these names nobody can check the logic against the library. Code written against the library's real API probably would not compile next to these names either. I want the wrapper to speak the runtime's actual vocabulary: IdentityCollection, ParcelWrapper, ParcelerRuntimeException. The methods become containsKey, reserve, put, get, isReserved and getKey.

I am choosing a straight one-to-one rename rather than rewriting the read and write bodies. The wrapper's doc comment warns that read and write must list the same fields in the same order with the same types, because the stream has no field names. So I leave every readString, readInt and readDouble exactly where it is, along with the boolean-as-int handling. Control flow stays the same too. The first branch still runs when the key is missing, the cached-instance branch still comes before the throw, and the exception text is carried over unchanged word for word. Only identifiers change. One subtle point is that two old methods, f and e, both become put. f(int, Object) stores under a key. e(Object) registers an object and returns its new id. I have to make sure each call site lands on the right overload. The two-argument calls after reserve and at the end of read store objects. The one-argument call in write must still return the int written to the parcel. If I mix these up, the id prefix breaks silently.

The same rename has to go through every sibling wrapper in this group. The profile response, the certificate and the ad unit item are among them, plus the ones I have not opened yet. They all share the identityMap when nested, as with TalreNiaEducation$$Parcelable.read being passed the same map. If some were left on the old types, the signatures would stop matching across nested reads. Where a wrapper uses b_2.c to set fields by name, as AdUnitItem does, that call maps to InjectionUtil.setField. The @Override comments that name the interface should name ParcelWrapper too. Some doc comments still mention single-letter method names. I will at least fix the one that names the exception type, and the rest probably deserve a later pass.

For edge cases, I want to keep the early-registration behaviour intact. The object is put under the reserved key before its fields are read, so a back-reference during the read resolves to it. Then it is put again under readInt at the end. The getKey check in write must still compare against -1 so an already-written instance is emitted as a bare id.

A test should round-trip a fully populated TalreNiaRegisterResponse through a Parcel and compare every field, including a false and a true boolean and the trailing longitude. It should also write the same instance twice with one IdentityCollection and assert that the second read returns the identical object. If practical, it should drive a reserved-but-unfilled id and confirm that ParcelerRuntimeException is thrown with the unchanged message.